The list actions in the main screen's menu update the list name in the local cart right away. The server sync that follows should run against the cart view model the screen actually uses, so both variants of the action keep reaching the server's request queue.

Today both branches of ListActionHandler do the same thing. They check the store, apply a ListNameUpdate (kind 3 or 2) through mainViewModel.updateStore, and then launch a ListSyncTask (kind 1 or 0) on the view model's scope with the list name and the MainViewModel. The sync work is now built around CartViewModel, which is what CartViewModelFactory always creates: its create method returns only a CartViewModel. So the coroutine should take a CartViewModel. I launch ListCoroutine with the same kind and name and with mainViewModel cast to CartViewModel.

I cast at the call site instead of retyping the handler's field, so the rest of the handler stays as it is. The cast holds for any view model made by the factory. A view model created some other way would probably throw a ClassCastException, and that is worth a look. The order stays the same: the local store update still happens before the coroutine is created, and the kinds are unchanged. The checked-state callbacks move to new update and coroutine types too, but pass mainViewModel without a cast. A test should drive each branch and check three things: the store receives ListNameUpdate 3 or 2, the launched coroutine gets kind 1 or 0 and the same name, and the cast succeeds on a factory-made view model.